Subscription and anchor list rows still build avatar image options and parse their JSON through helpers that are being retired. The old avatar-options factory call and the old JSON parse helper need to go, so every holder uses one shared way to make rounded avatar options and to parse text into JSON. Rows must render exactly as before.

In the not-on-air bottom holder, `bind` turns `bottomData` into a JSON object with `ScreenUtil.parseJsonObject`. It then reads "list" with `getJsonValue`, turns that value back into text and parses it with `JSON.parseArray` into `SubscriptItem`s. Each card's avatar is loaded with `ImageOptionsFactory.avatarOptions(avatarSize, nameSize, badgeSize)`. The other holders (StarAnchorHolder, SubNotOnAirItemViewHolder, SearchLiveHolder, SubOnAirItemViewHolder) are moving to `ImageOptionsFactory.createRounded`. This holder has to follow, or it keeps depending on calls that are going away.

I'll switch to `ScreenUtil.toJSONObject` and to `createRounded` with the same three arguments, so the sizes passed stay the same. ContributionHolder passes width, height and radius to `createRounded`, though, so I should check that avatarSize, nameSize and badgeSize really fit that meaning and don't distort the avatar. The JSON parse must still give a usable object when `bottomData` holds a "list" array. A test should bind sample bottom data and check that the right number of cards appears, with nicknames and fan counts filled in. It should also check that rebinding a recycled holder does not pile up extra cards.